The health-game notice in CustomDialog builds its message by joining a hardcoded Chinese sentence with the raw start and end times, so the curfew hours render as full timestamps such as "00:00:00". The text should come from a string resource and show just the hours.

Right now CustomDialog builds the message text in Java by joining literal Chinese fragments with startTime and endTime as given. With the values the test feeds in, the dialog reads "00:00:00" and "23:59:59", which is clumsy. The existing test only checks that those substrings appear, so it would not catch wording drift. I want the sentence to live in a string resource, mgp_sdk_auth_tourist_under_tip03, with two placeholders. I look it up through ResourcesUtil.getString, like the other ids here, and format it with getContext().getString. That keeps the wording editable outside the code.

For the arguments I pass startTime.substring(0, 2) and endTime.substring(0, 2). This assumes both strings start with a two-digit hour. A null or shorter value would throw, so I should check what callers can supply. I also need to add the resource to the strings file. The test should assert exact equality against the formatted resource with "00" and "23".